The round-invite-accepted analytics event uses parameter names that no longer match the agreed tracking schema. Today it sends roundStartType, fromScreen, inviteCreatedDateTimeUtc, inviteAcceptedDateTimeUtc, scheduledDateTimeUtc, roundGroupToken and an inbox flag. It should use the schema's names instead, and it should report whether the round is in private mode rather than whether the invitation was in the inbox. That way dashboards receive consistent, meaningful fields.

Right now TrackInvitationAcceptUseCase builds AnalyticsEvent.RoundInviteAccepted with fields named roundStartType, fromScreen, inviteCreatedDateTimeUtc, inviteAcceptedDateTimeUtc, scheduledDateTimeUtc and roundGroupToken, plus isInInbox, which is passed straight through from the caller. The values themselves are fine. The start type is mapped with toAnalytics(), the created time may be null via createdAtOrNull(), the accepted time comes from DateUtils.nowUtcAsString(), and the method is fixed to IN_APP. The only problems are the names and the inbox flag, which the schema replaces with a private-mode flag. So I am keeping every value source and renaming the arguments to startType, screen, setupTime, acceptTime, scheduleTime and roundGroupCreationToken. I am also replacing the isInInbox parameter with privateMode.

The event class has to gain these new property names, and its parameter serialization probably needs a look as well. Every caller of this use case has to pass privateMode, so I need to find where that value comes from at each call site rather than reusing the old inbox check. A test should pin down the exact parameters the tracker receives. It should check that setupTime is null when the invitation has no creation time, that inviteMethod stays IN_APP, and that privateMode is passed through unchanged.